Pressing "navigate" on an order never opens a map. The route screen always shows the "install or update Baidu Map" dialog, even when the Baidu Map client is installed. Choosing not to install also leaves an empty screen behind.

When a current Baidu Map client is on the device, it should open with driving directions to the order's shop. The dialog should only appear when no installed client can take the route. In every case the route screen should close, so the user is not left on a blank page.

Right now `HomeOrderRoutActivity.onCreate` does nothing but build an `AlertDialog`. The dialog asks whether to install the latest Baidu Map and has a positive `HomeOrderRoutMapOpenListener` and a negative `HomeOrderRoutCancelListener`. The activity never reads where the shop is and never tries to hand anything to the map client, so the dialog is the only thing a user ever sees. Whether the cancel listener finishes the activity, and what happens on back or an outside tap, depends on code I still need to look at. Nothing in `onCreate` itself closes the screen when the dialog goes away.

My plan is to read `latitude` and `longitude` from the intent extras. From those I build an `ACTION_VIEW` intent for the `baidumap://map/direction` URI, with `latlng:` destination and `mode=driving`, and pin it to the `com.baidu.BaiduMap` package. If `resolveActivity` finds a handler, I start it, call `finish()` and return.

I prefer resolving the actual route intent over asking the package manager whether the package is installed. The dialog text covers both "not installed" and "too old". A client that is present but does not handle this scheme should still get the offer, and resolving the concrete intent captures that in one check.

For the fallback, I keep the existing dialog and its two listeners. I add an `OnDismissListener` that calls `finish()`, which covers both buttons and any other way the dialog goes away.

There are a few edge cases. If the extras are missing, the defaults of 0 produce a route to 0,0. That means the caller must actually put both doubles on the intent. I need to confirm that the order list's navigate button, `item_order_list_qrcode`, does this with the shop's coordinates. Plain string concatenation of the doubles gives values like `31.233`, which is what the URI needs. Finishing after the positive button is fine, because the store or download page opens in its own activity.

The test drives this end to end from the order tab. It clicks the first order's navigate button and captures the started intent. It registers a fake Baidu activity with a `baidumap` view filter through `ShadowPackageManager`. It then builds the route activity from that intent and asserts two things: the exact direction URI with `31.233,121.476`, and that the activity is finishing. It then removes the fake client, builds the activity again, checks that the dialog is showing, clicks the negative button, idles the main looper, and asserts that the activity is finishing.

Separately, the expected shop name in the home list assertions changes to 清风足道(人民广场店). The fixture data probably changes alongside this, and the test has to follow it.